In the exit handlers of DialogFactory, the loop that finishes every activity in ProjectConfig.activityList names its loop variable `activity`, which hides the outer `activity` used elsewhere in the same handler. This is confusing and easy to misuse. Rename it so both references are clearly distinct, with no change in behaviour.

Two click handlers in DialogFactory loop over CollectionUtils.asIterable(ProjectConfig.activityList) and call finish() on each entry. Both use `activity` as the loop variable. In the second handler that name is already taken: the handler calls activity.finish() when AppStatus.isLastActivity() is true, so the loop shadows that reference. The code works, but a reader can't easily tell which activity is meant. The compiler probably warns about the shadowing too, and a later edit inside the loop could end up touching the wrong object without anyone noticing.

The fix is to rename the loop variable to `trackedActivity` in both handlers. That makes clear the loop runs over the tracked list and is not the host. Renaming the outer variable instead would spread the change to code outside these loops, so I keep it narrow. Nothing else changes: every tracked activity is still finished in the same cases as before, and dialog.dismiss() still runs after the loop. No new test is needed beyond checking that the exit behaviour is the same as before.